The practice screen activity cannot be built or run against the real AndroidX libraries. It extends a support base class with an unclear name and reaches the fragment manager, action bar and fragment arguments through short, unclear method names. The new Robolectric tests cannot drive it. It also still implements the old one-method speech readiness callback, while the speech helper now probably reports two outcomes: speech ready and speech skipped. The activity should use the standard AppCompat and fragment APIs. A pending interstitial should still appear whichever way the speech check ends, so ads are not silently lost.

Today ActivityGames extends androidx.appcompat.app.d_2 and calls e0(), n0(), x0(), B1() and chains like l().s(4097).b(...).g(). From how they are used I can read their roles. e0() hands back the fragment manager. Its l() opens a transaction, s sets the transition, b adds, o replaces, f adds to the back stack and g commits. f0 finds by id, U0 pops the back stack, and n0/Y0 get and put a fragment in a Bundle. n0() on the activity is the support action bar, with q, x, s and w standing for background, title, home-as-up and subtitle. x0 sets the toolbar and B1 sets the fragment arguments. None of these names exist in the public AndroidX surface. That is why the class won't compile against real dependencies, and why PracticeTest, which builds the activity with Robolectric and calls getSupportFragmentManager().findFragmentById(R.id.flFragContainer), can't work.

The fix is to extend AppCompatActivity and swap each call for its public counterpart: getSupportFragmentManager(), beginTransaction(), setTransition(4097), add/replace, addToBackStack(null), commit(), findFragmentById, popBackStack, getFragment and putFragment. On the action bar side that means setSupportActionBar, getSupportActionBar() with setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setSubtitle, plus setArguments on the fragment. I keep the literal 4097 and its comment rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the transition value stays exactly as it is. I also keep the null guards around getSupportActionBar(), since it can be null. The comments that mention the old names need the same rewording, such as the one on the back-press path that says the state resets before popping.

The second part is the speech callback. The activity implements onTtsReady, which calls showInterstitialAd. ActivityMain now implements TtsManager.TtsCallback, and the speech helper probably now reports ready and skipped separately. So I rename the method to onSpeechReady and add onSpeechSkipped, which also calls showInterstitialAd. I considered leaving the skipped case empty, because canShowInterstitial says a check only runs when speech is enabled. But if the check is skipped, for example because data is missing or the user declines, nothing else would show the pending ad. interstitialPending would then stay set until the next recreation. Treating both outcomes the same is the simplest way to guarantee the ad either shows or is cleared by showInterstitialAd's own logic. The canShowInterstitial Javadoc needs to name onSpeechReady.

I need to watch the edge cases around recreation. onSaveInstanceState only puts the practice fragment when currentFrag is 2. Restoring calls getFragment with KEY_FRAG_PRACTICE, which I believe returns null when the key is absent, matching the old behaviour. A restored pending interstitial is requested again for the restored screen, and that should still end in one of the two speech callbacks. On back press from the time trials flow I still stop the banner, show the interstitial and then pop the back stack; otherwise the activity finishes.

Other code has to match. The callback interface the activity implements probably needs the renamed and new methods declared, and every other implementer, ActivityMain included, must provide them. The fragment classes it uses, PracticeFragment, TableSelectionListener and FragSmartBanner, probably need the same move to public AndroidX names. I should check whether the game activity still extends anything else with an unclear name.

Tests should pin down several things. Launching ActivityGames from the menu shows the table list fragment in flFragContainer. Choosing a table replaces it with the practice fragment on the back stack, and back returns to the menu with an empty subtitle when opened from time trials, or finishes otherwise. The practice fragment survives recreation. And a pending interstitial is requested whether speech reports ready or skipped.